In the rate dialog's setup code, the five localized strings for the title, the question, and the accept, no and later buttons sit in locals called str1 through str5. The only way to tell which string feeds which field is to read to the end of the method, and the same naming puzzle repeats in every language branch. I want these locals to say what they hold, so the method is easy to check and extend. The dialog's behaviour must not change: same strings for each gameLanguage value, same fields assigned, same English default.

The initializer sets selectedIndex to -1, gets a Context from SUtils.getContext(), and fills five String locals with the English resources: STR_RATE_EN, STR_REVIEW_ASK_EN, STR_BTN_ACCEPT_REVIEW_EN, STR_BTN_NO_EN and STR_BTN_LATER_EN. It then checks GL2JNIActivity.gameLanguage. If the value is 1, 4, 6 or 5, it overwrites all five with the FR, SP, KR or JP version. At the end it copies them into titleText, messageText, acceptLabel, noLabel and laterLabel in that order.

The names str1 to str5 say nothing about their contents. The mapping only shows up in the last five assignments. So anyone checking a language branch has to count positions to confirm that, for example, the fourth getString is the "no" button label. That is where a swapped pair would go unnoticed, and it is the reason for this work.

I will rename the locals to title, message, accept, no and later, matching the fields they end up in. I considered dropping the locals and writing straight into the fields inside each branch. That would change the structure, though, and the fields would then be written twice on the non-English paths. Keeping the locals and only renaming them leaves the control flow exactly as it is, and each branch now reads as a labelled set of five assignments. The name "no" is short but is a legal Java identifier and matches noLabel.

Nothing about branch order or conditions changes. The comparisons stay as they are: 1, then 4, then 6, then 5, in an else-if chain. Any other value, including the default, keeps the English strings. Every branch still assigns all five locals, so none of them can be left holding English while the others are translated. The rename must be applied in all four language blocks and in the final field assignments. Any occurrence of str1 to str5 left behind would fail to compile, so the compiler catches a missed spot.

The same kind of naming cleanup is happening in nearby classes. There, vague names like FilterArray, Id, td, m, configSpec and flag become filters, trophyId, matching, product, value and matches, and the comments that quote the old names are updated with them. Nothing outside this method refers to the locals, because they are method-local. The fields keep their names, so code that reads titleText or the labels needs no change.

A test should check that each gameLanguage value gives the expected resource in each field. It should cover 1, 4, 6 and 5, and one value outside the chain, which should fall back to English. The main thing to pin down is that titleText, messageText, acceptLabel, noLabel and laterLabel each get the matching STR_* resource, with no two swapped. It should also confirm that selectedIndex is still -1 after construction. If context mocking is hard, a careful comparison of the resource IDs against the old code is the minimum check.